Picking an image and moving on to crop it can leave the app's cropping screen unable to open. The screen is an AndroidX AppCompat activity, but the app ships the support library's abc_* layouts, which name android.support views. Cropping should work again, and a test should show that the screen really comes up on the picked image.

Today the MainActivityTest flow stops at the intent: it only asserts that the next started activity's component class is CropImageActivity. Nothing inflates that screen, so the assertion passes even when the activity would crash on creation. The likely cause is that the cropper's AppCompat activity inflates the app's abc_* layouts. Those are the support library's versions, and they name android.support.v7 and android.support.v4.widget classes that AndroidX does not provide. Rewriting or dropping those layouts is not an option, because the older screen still needs them. I would rather have an inflater that maps those support names onto their androidx.appcompat and androidx.core.widget counterparts. The cropper's theme names it through viewInflaterClass, and the theme entry still needs checking.

For the test, I build CropImageActivity with Robolectric from crop.intent and call setup(). That runs creation and layout inflation against the picked content URI. I assert that supportActionBar is not null, since the action bar chrome comes from those abc layouts, and then finish the activity. After that I hand the result back to MainActivity as before.